Editing a playlist from PlaylistsViewModel builds its own intent to CreatePlaylistActivity. The context-action callback's kind 2 also opens that screen. Both paths should open the playlist editor the same way, so that the behaviour stays consistent when either one changes.

Right now PlaylistsViewModel.edit starts CreatePlaylistActivity itself, with "only_edit" set to true and the playlist as an extra. Its own doc comment says it mirrors what ContextActionCallback does for kind 2. That is two copies of the same launch logic, and they can drift. I'll have edit build a ContextActionCallback with this view model, the context and kind 2, then invoke it with the playlist. That lets me drop the Intent and CreatePlaylistActivity imports from the view model. I'm not moving the intent code out of the callback into the view model, because the callback is the shared entry point for context actions.

The callback currently takes viewModel as a plain constructor parameter, so it can't use it inside invoke. I'll make it a val. Its share and info branches should go through the passed-in AudioViewModel instance, calling share and showAudioInfo on it instead of the static helpers. Those AudioViewModel instance methods probably still need to exist or be adjusted. The casts mean those branches assume an AudioViewModel, so for a PlaylistsViewModel only kind 2 is valid. A test should check that edit launches CreatePlaylistActivity with only_edit true and the same playlist extra as before.